The Markdown parser works, but many of its local variables and parameters have names that say nothing about what they hold: `$this$textOf`, `i3`, `obj3`, `kInt`, `andAppend`, `collection3`, `str16`, `imgHolder`, `value2`, and others. This makes the block and inline parsing hard to follow and risky to change. The parameter, loop and temporary names should say what they hold, such as a position in the text, a trimmed line or a list item's line. Parsing output, public method names and signatures must stay exactly as they are.

The parser's logic is sound, but its local naming makes it hard to read. In `parseInlines` the cursor is `i3`, even though the whole function moves that one index through `text`. In `flushText` the buffered string is `obj3` and the collection of split nodes is `andAppend`. In `textOf` the parameter is `$this$textOf`, which is unclear and noisy. The list branches of `parseBlocks` use `str16` and `str15` for the current item line, the image branch uses `imgHolder` for a match, and the heading branch uses `value2` for the captured heading text. The column width helper clamps a value called `kInt`, and `splitCells` builds `c` from `collection3`. None of these names say what the value is.

I plan to rename locals and parameters only. Public method names, signatures and return types stay as they are. The `textOf` parameter name is not part of any caller's contract, so changing it to `node` affects nothing outside the method. I will not restructure any of the regex work, even though several branches compile a `Pattern` inline on each pass. Hoisting those patterns would change allocation behaviour, and that belongs in a separate change. This pass should change names only, so a reviewer can confirm it without reasoning about behaviour.

I have to check each new name for collisions. In `parseInlines` the parameter is already `text`, so the cursor becomes `pos`, not anything text-related. In `flushText` the parameters are `buf` and `nodes`, so naming the buffered string `text` is free, and the inner loop character can become `ch` because nothing else in that method uses that name. Both list loops in `parseBlocks` can use `itemLine`, because each declares it inside its own `for` body. In `displayWidth`, `text` and `charIndex` replace `txt` and `count`. That loop variable was never a count.

There is one change that is not purely a rename. The loop already computes `StringsKt.trim(line).toString()` at the top as the fence check token, which I'm calling `trimmedLine`. The thematic-break check later recomputes the same trim into `sb`. Reusing `trimmedLine` there removes a duplicate and a misleading name. This is only correct if `line` is not reassigned between the top of the iteration and the thematic-break check. I need to read the stretch of `parseBlocks` between the fence handling and the thematic-break check to confirm that. If `line` is reassigned anywhere on that path, I will keep a fresh trim.

The same kind of cleanup probably applies to sibling classes with names like `substring2` or `countDownLatch3`. For this file, though, nothing outside it refers to these locals, so no other code has to change along with it.

The tests should show that parsing output is unchanged. I'd pin a few cases near the logic I touch. "***" alone becomes a thematic break, "* * *" becomes a bullet item, and an indented "---" is still a break. The last one exercises the reuse of `trimmedLine`. For inlines, "***x***" stays plain text, an empty "``" stays text, and bold and italic still nest. A URL ending in an unbalanced ')' is stripped exactly as before. Bare text without "http" still becomes a single `TextNode`. In `displayWidth`, "ab" plus "中" still gives 4. In the width clamp, an out-of-range column gives 1 and anything over 100 gives 100.